The folder-refresh runnable walks local folders with raw Iterator types and casts every element back to Folder, both in the main loop and in the finally cleanup. This is noisy and unchecked. The element type should be carried by the iterators, so the compiler checks it and the casts go away. Behaviour must stay exactly the same.

In the run method of MessagingController$3, localFolders is already typed as a List<? extends Folder>, yet the iterator that walks it is declared as a raw Iterator. That forces an explicit (Folder) cast on each next() call. One such cast is in the loop that reads each local folder's name and handles the "-NONE-" case. The other is in the finally block that hands every folder to access$100. Declaring both iterators as Iterator<? extends Folder> lets next() return a Folder directly, so the casts can be dropped and the compiler checks the type. The same cleanup is being made in sibling runnables, which generify their iterators and collections and drop redundant casts.

I am keeping the explicit iterators rather than rewriting the loops as for-each. That keeps the control flow and the declaration of `it` outside the loop exactly as they are, with less risk. Nothing about control flow changes. The null check on localFolders in finally still guards the cleanup when listing failed early. An exception from the remote listing still lands in the catch before any local change. There is nothing new for a test to pin. Existing behaviour should hold: "-NONE-" folders are deleted and every listed local folder is passed to access$100.